A JMS adapter read with no TIMEOUT set does not wait at all, so it often comes back empty even when a message is already sitting on the broker, for example one another adapter just sent. An unset TIMEOUT should give a short default wait so such messages get picked up.

Right now timeoutMillis returns 0 when TIMEOUT is null or blank, and the class comment says a read waits "not at all when unset". A zero-wait receive can return before a message already on the broker has been delivered to the new consumer. That is probably what makes a JMS read without TIMEOUT miss the message an ActiveMQ send left on the queue a step earlier. I am making the unset case return 1000 milliseconds, one second. An explicit TIMEOUT keeps its current meaning: seconds times 1000, clamped at 0 by Math.max. So an explicit "0" still means no wait, and callers who want that can still ask for it.

The class comment and the timeoutMillis comment both have to say "1 second when unset". Whitespace-only values already count as unset through trim, and that stays. The test should run an ActiveMQ send step followed by a JMS get with no TIMEOUT, then check that "order 8" is forwarded.